The event post list screen is hard to maintain because many of its private methods have names that don't match what they do. One "shows an ad screen intent" but really just clears loading state. Another "scales to zoom" but shows a dialog. Others claim to save photo or video files but only load a thumbnail or refresh the scope row. The public static entry points mostly have accurate names, so the two disagree. Nobody can read a call site and trust it. I want every method named for what it actually does, with no change in behaviour.

The activity routes several actions through public static helpers such as openHelpFrom, showItemMenuFrom, onLoadFinishedFrom and finishWithResultFrom. Each one forwards to a private method, and the helper names are accurate while the private names are not. openHelpFrom calls markInviteOverlay, which opens the topic's action url when topicAction is 10 and logs "Help Center". showItemMenuFrom calls getPostThumbPath, which builds a three-item list dialog. onLoadFinishedFrom calls getAdScreenIntent, which hides the wait dialog and resets state. finishWithResultFrom calls onLeaveApp, which sets RESULT_OK when mPostChanged is set or mHasJoined differs from initialJoin, then finishes. Reading the code means mentally translating every call, and the comments make it worse because they cite the wrong names, such as onLeaveApp in onKeyUp and getAdScreenIntent in the scope-change path.

The same problem shows up in helpers that have no static wrapper. shareSinaItem opens the share confirmation dialog through BTDialog. savePhotoFile takes the topic picture and loads the header thumbnail. saveVideoFile refreshes only the first scope row, and only when it is on screen. shouldLaunchAdScreen decides whether dissImage is hidden, based on whether organizerView or detailView is visible. None of these save files or launch ads. So I'm renaming each one after its effect: showShareDialog, loadTopicThumb, updateScopeView, shouldHideDissImage. The private methods behind the static wrappers take the wrapper's name: openHelp, showItemMenu, onLoadFinished, finishWithResult.

One wrapper is also misleading. showErrorDialogFrom forwards to scaleToZoom. The content id comes from the join click listener, for example str_event_reg_duiplicate. From that caller it is probably the prompt shown around cancelling or repeating a join rather than a generic error. I'll rename the pair to showCancelJoinDialogFrom and showCancelJoinDialog, and update the one call in EventPostJoinClickListener. I considered the other direction, renaming the wrappers to match the private methods, but the private names are the wrong ones. I also considered inlining the private bodies into the static helpers. That would be a bigger structural change than a naming fix calls for, and the private methods are called directly from other places too, such as onKeyUp.

The renamed methods are private, so the compiler will catch any call site I miss inside the file. The only cross-file dependency is the renamed public static. I still need to check whether anything reaches these names by reflection, through layout onClick attributes, or through shrinker keep rules. That is unlikely for private methods, but the public static is worth a search. The comments that mention onLeaveApp and getAdScreenIntent need to follow the new names so they stay accurate. I'm deliberately leaving the local variable inside shouldHideDissImage alone, because this change is about method names only.

Behaviour must not move at all. The back key still finishes through the same result logic only after a key down was seen, and it still returns false. A returned post with share_to_wx still brings up the share confirmation. The join click still shows the same prompt with the same content id. The scope change still shows cached posts at once, or starts a fetch that keeps the row loading until the load-finished handler clears it.

For testing, a build is the first check. After that I'd pin down the visible flows: pressing back after joining or leaving sets RESULT_OK and otherwise does not, the item long-press menu shows three entries, and the help action opens only for action 10. I'd also confirm that dissImage is hidden exactly when both the organizer row and the detail row are gone.